Several spots in the code carry redundant constructs that static analysis flags: needless boxing of a value before arithmetic, superfluous parentheses around a method call, and local variables returned or used right after assignment. These should read more directly without any change in behaviour.

In SqliteService, building each DailyEnoch passes Integer.valueOf(commentId) - indexMin as the index. Since commentId is probably already an int (it also goes through String.valueOf for the id), wrapping it only boxes the value for it to be unboxed again for the subtraction. Using commentId - indexMin directly gives the same number. Elsewhere in the same class, categorySelectTitle is assigned bibleBook.getCategory() inside parentheses that do nothing, so I drop them. The later equals comparison against categoryTitlePrev keeps working as before.

The same kind of tidy-up applies in ShareUtils, where the formatted date can be returned directly, and in ColorUtil's shadeColor, where the hex alias of color is unnecessary. None of this should alter results, so existing tests should pass unchanged. A focused test could confirm that DailyEnoch indices still equal commentId minus indexMin, and that shadeColor and the date string keep their output.